The column projection arrays in ItemLocalColumns have long, interface-prefixed camelCase names that don't match how other column interfaces name their projections. Give them short, uniform constant-style names, so callers read consistently across column interfaces and the list and info projections stay easy to tell apart.

ItemLocalColumns holds two projection arrays, itemLocalListColumns and itemLocalInfoColumns. Their indexes differ: item_id is at [2] in the list array and at [1] in the info array, because the info array leaves out _id and several other columns. Other column interfaces are moving to upper-case constant names such as COLUMNS and PROJECTION, so I'll rename these two to LIST_COLUMNS and INFO_COLUMNS. Putting the kind of projection in each name keeps the two apart. A single name like COLUMNS wouldn't work here, since there are two arrays with different index layouts.

The Javadoc on the list array names the info array when it warns about index-based reads, so it has to use the new name too. Every caller that queries with either array or reads by index needs updating, and I still need to check them. The column order and contents stay as they are, so a test only needs to confirm that callers compile and that item_id still reads from [2] in the list projection and [1] in the info projection.